Several activities and fragments expose a static field named viewById that holds the view a popup window drops down from. The name says nothing about its purpose and collides with unrelated local views of the same name. Rename it so readers see it is the popup anchor.

PersonalBusinessActivity keeps a public static View viewById. It sets it to the TabLayout in onCreate and clears it in onDestroy when it still points at this instance's tab bar. Fragment2 reads PersonalBusinessActivity.viewById as the anchor for showAsDropDown. The same name is reused elsewhere. In WorkImActivity, WorkMessgeActivity, WorkMessageKActivity and WorkFragment it holds the popup anchor view. In Fragment2 and MyPagerAdapter the name is used for unrelated views. Grepping for it is therefore noisy, and the name hides what the field is for.

I am renaming the static anchor field to popupAnchor in every class that declares it, and updating each reader. That includes WorkFragment, which reads WorkMessgeActivity.viewById, and Fragment2. The unrelated local views get descriptive names such as emptyView, photoView and dissmie.

The behaviour stays the same. The assignment and the identity check in onDestroy are unchanged, so I am adding no null guard here. A plain build is the main check, because any reference I miss fails to compile. I should still grep the remaining files for stray uses of viewById.